The to-do card's accessors are named after things they do not hold. The to-do's name is read through a "subtitle" getter. The sub-task link id is read through an "hours" getter. Status, colour, notification id, date parts and priority are likewise hidden behind unrelated names. This makes the add-sub-task screen and its neighbours hard to read and easy to get wrong, for example by passing the wrong value as the parent link. The goal is to read each to-do field under a name that says what it is, with no change in behaviour or stored data.

Right now the add-sub-task screen builds its heading from R.string.for2d plus parentGroup.getSubtitle(), which is really the parent to-do's name. It uses parentGroup.getHours() as the link to the parent in four places. That value goes out as the "subTodoId" extra when going back to SubToDoActivity, from both onBackPressed and button_back. It is also passed to setTodoId on each new sub-task, both on the reminder path and on the plain path. Nothing here is broken today. The trouble is that the names lie: the comment above setTodoId has to explain that the parent is recorded "through the card's hours value", which shows how little the code says for itself.

Adding more comments, or a separate to-do type wrapped around Card, would be heavier than needed. DatabaseHelper already maps each to-do column one-to-one onto a Card accessor, so the cleanest fix is to give those accessors meaningful names: getName, getStatus, getNote, getNotificationId, getYear, getMonth, getDay, getHour, getMinute, getColor, getLinkId, getPriority, and getId in place of getKind. This must be a pure rename over the same fields. The "subTodoId" extra and the stored todoId then carry exactly the same values as before, and the column keys stay untouched, so existing databases keep working.

Every caller has to move together: DatabaseHelper's addTodo and update, the scheduleReminder calls in SubToDoActivity, and the tests. Whether other, non-to-do users of Card depend on the old names still needs a look. The comment about the "hours value" probably deserves a look too. Tests should check that a created card reports its name, colour and status under the new names. They should also check that a sub-task made from this screen carries the parent's link id, and that going back passes that same id.